The personal-center menu view exposes its grid of items under the name `listView`, even though it is a three-column `GridView`. Callers such as `MenuTask` and the user-center test read this field and are misled about what kind of view they are configuring. The field should have a name that says it is a grid, and every caller should use that name.

`MenuView` builds a title bar and, under it, a `GridView` with three columns, centered gravity and vertical spacing. It stores that grid in a public field called `listView`. `MenuTask` sets the adapter and item click listener through that field, and `UserCenterTest` reads it to check the adapter count and an item's label. The name suggests a `ListView`, which invites wrong assumptions about the API. I'm renaming the field to `gridView`. I'm not adding a getter, because the field is already public and accessed directly, so a rename keeps the change small. Layout and behaviour stay identical.

Since the field is public, every reference has to move with it. That means `MenuTask.onPostExecute` and the test, and I'll still need to search for other uses. While in `MenuTask`, I'll also rename the local `loginView` to `menuView`, inline the adapter, and return the `getMenuList()` result directly from `doInBackground`. None of that changes behaviour. The existing test, which expects 7 adapter items and "活动" at position 5 through `gridView`, should keep passing unchanged apart from the field name.